The rain screen's activity is cluttered with casts that do nothing: the view lookup for the container, each interpolator put into the interpolator array, and the running total of collected packets. The comment on the total also says a fraction is dropped, which suggests rounding that probably never happens. I want the code tidied so it reads plainly and the comment describes what really happens, with no change in behaviour.

Right now `onCreate` casts the result of `findViewById(R.id.rl_container)` to `FrameLayout`. The generic lookup should already infer the field's type, so that cast adds nothing. `initInterpolators` casts each `LinearInterpolator`, `AccelerateInterpolator` and `AccelerateDecelerateInterpolator` to `TimeInterpolator`. These classes are already `TimeInterpolator`s, so the casts are noise. The biggest one is in `onAnimationEnd`. There, `totalAmount` is set to an `(int)` cast of itself plus `pkt.getAmount()`, and a comment says any fraction is dropped. I expect `getAmount()` returns an int like `totalAmount`, so nothing is ever truncated and the comment misleads. I'll drop that cast and that part of the comment, and keep the note that only collected packets count.

There is an edge case I need to check. If `getAmount()` actually returns a float or double, the plain assignment won't compile. The compiler will catch that right away instead of the code silently changing. I'm deliberately not switching to a wider total type, because this is only a tidy-up. A test should pin down that only packets where `isCollected()` is true add to the total, and that the sum comes out the same as before.